When a form looks up a contact (customer, supplier, creditor, bank, representative or operator), only the name is read from the contact's CONTACTOS row. Any other contact detail the lookup asks for, such as notes or address, is read from the kind's own table (CLIENTES, PROVEEDORES and so on). Those details live in CONTACTOS, so the lookup fails or shows the wrong value. A contact lookup should read every CONTACTOS column from CONTACTOS, and only the kind's own columns from its own table.

When the table is one of CONTACT_TABLES and the lookup either has no target or asks for NOMBREF, the lookup query joins the table as T with CONTACTOS as X on TIPO and CODIGO. With no target it selects X.NOMBREF. Otherwise each requested name is prefixed with X. only if it equals "NOMBREF", and every other name gets T. So a lookup that asks for NOMBREF plus a column that exists only in CONTACTOS, such as a notes or address field, qualifies that column as T.column. The contact table has no such column, so the statement fails. The hard-coded NOMBREF check is the cause.

I don't want to swap it for a longer fixed list of CONTACTOS columns, because that list would drift as the table changes. Instead I ask the database once for the column names of CONTACTOS, using the result set metadata of a query on it, and keep them in a static collection so later lookups don't query again. The name-to-prefix choice then becomes: X. when CONTACTOS has the column, T. otherwise. TIPO and CODIGO also exist in CONTACTOS, so they would now come from X. The join makes them equal, so that makes no difference. The cache assumes every connection sees the same CONTACTOS layout, which seems reasonable for one application schema. Names are compared exactly against the metadata names, so they must match the case the driver reports, probably upper case, as the existing "NOMBREF" comparison already assumes. The query currently selects every row just to read metadata. Something that returns no rows might be lighter, and that is worth a look.

A test should set up a contact table with a CONTACTOS row, then run a lookup that asks for NOMBREF together with another CONTACTOS column and a column of the kind's own table. It should check that each value comes from the right table, and that a no-target lookup still returns the name.